The home screen tests cover starting apps, long presses and dragging an app to uninstall. They do not check what happens when the user drags a shortcut (not an app) onto the delete target. Today nothing confirms that the shortcut's row actually leaves launcher.db. If it stays, the shortcut could come back on the next load. I want a test that places a shortcut on the home screen, drags it to the trash, and checks that the database no longer holds it. The test should run on a device whose customization file offers the 4x6 grid from the first start.

The test class already drives the home screen with real touches. `dragToDeleteTarget` long-presses an icon and moves it to the centre of the hat drop target bar's delete target, and the existing uninstall test uses it for an app. Finding an icon goes through `icon(title)`, which calls `find` with a predicate on the view's `ItemInfo` title. `find` walks every workspace page and then the dock, and throws an `AssertionError` listing `HomeHost.shownItems` if nothing matches. That works for icons present at start, but I now need to wait for an icon to appear, and a lookup that throws cannot be polled.

To get a shortcut there, I insert a row through the content resolver into `LauncherSettings.Favorites.getFavoriteContentUri("")`. It holds a title, a Wi-Fi settings intent with an explicit component, `itemType` 1, container -100, screen 0, a cell at (0, 3) and a 1x1 span. This goes through the same provider the launcher reads, so the launcher's favorites watcher should reload the model and show the shortcut. I prefer this to building an `ItemInfo` and binding it by hand, because it exercises the real path from database to view.

Row 3 is why I want the grid fixed. The class gets a device customization file (`cust/xml/hn_launcher_default_config.xml`, supplied through the runner's device-files annotation) that offers 4x6 from the first start. Without it, the default grid may not be what the cell coordinates assume. I'm inferring that, so I'll keep the class comment saying plainly that this file is present.

The reload runs off the main thread, so idling the main looper alone isn't enough. I'll loop up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms so the worker can progress. The loop stops once a view titled "Wi-Fi" is shown and `mLauncher.isLoaderTaskRunning()` is false. Waiting only for the icon could let a second reload replace the views under my drag, which is why the loop also checks the loader. To poll, I'll split `find` in two. A new `shown(predicate)` does the page-and-dock walk and returns null when nothing matches. `find` calls it and keeps throwing the same error as today, so existing callers behave the same. The title predicate moves into a static `titled(title)` so both `icon` and the polling loop share it.

After the drop, the icon flies to the trash, and the row should only be deleted when it lands. So I'll idle the main looper for two seconds before asserting. The id comes from the last path segment of the URI the insert returned. The check is `row(id, "title")` equal to "". That helper probably reads one column of a favorites row and returns an empty string when the row is gone, but I should confirm it does so rather than throwing.

The test should establish three things: the shortcut really appeared (otherwise `icon("Wi-Fi")` fails with the shown-items list), the drag reached the delete target, and afterwards no row with that id exists. The existing imports need `ContentValues`, `Looper` and `java.time.Duration`.